On the rewards/punishments screen, switching from the rewards tab to the punishments tab keeps the reward rows on screen when the punishments request fails or returns nothing usable. Those rows then sit under the punishments tab and look like punishments. When the newly chosen tab's data can't be loaded, its list should show empty. A reply for a tab the user has already left should never land in the other tab's list.

Today the tab click handler flips `tvHonour`/`tvPunishment` selection and calls `loadData`. That shows the spinner and launches the request. `BeanDataUnwrapper.getDataOrThrow` throws when there is no usable data, so `mAdapter.setList` is skipped and the previous tab's rows stay. The existing comment even treats that as expected: rows that rebind before new data arrives read the new tab's fields. That means a reward entry would be rendered with punishment-tab fields. There is a second problem. A slow reply from an earlier request can arrive after the user has switched, and it overwrites the list for the wrong tab.

My fix is to clear the adapter with `setList(null)` at the start of `loadData`, so a failure leaves the list empty rather than stale. After the reply arrives, I only apply it if `type == "reward"` still matches `tvHonour.isSelected`. I'd rather not cancel the earlier coroutine, because a check on the current selection is simpler and doesn't depend on how `launchOnLifecycle` handles jobs. The tab comment needs updating to match. A test should open the screen with the reward data, make the punish request fail, tap punishments, and assert the list has no `tv_content` texts.